The board screen's message area never lets go of old entries. Its backing document keeps growing for as long as the screen is open, so a long session costs more and more memory and redraw time. I want the area to keep only a bounded set of recent entries, dropping the oldest as new ones arrive. The screen should be told when that happens so it redraws. Links such as user:// must still be clickable as they are today.

Right now BoardScreen builds a Document with Document.create(33, null) and wraps it in a plain LinkBox(styledView, document, 0). Beside it sit an ActionRecorder(33, (byte) 1) field called recorder and a boolean called pending. Nothing ties the document to the screen, so the LinkBox just shows whatever is appended. Nothing ever trims it. The field names also don't say what these objects are for. ActionRecorder elsewhere carries a target object, which makes the one built from 33 here look out of place.

I plan to replace the plain LinkBox with a small subclass, CacheTrimmingView, built from the screen, the styled view and the document. It can trim the document when it grows past its bound and mark the screen for redraw. A subclass keeps the view field typed as LinkBox, so the code that fills view.linkSchemes with "user://" and the other schemes, and the click handler set below it, stays as it is. Doing the trimming here, not in every place that appends, keeps the rule in one spot. The document becomes cache, the ActionRecorder becomes a RingBuffer of the same 33 named clickHandler, and pending becomes dirty, since that's what the view will set. Every other user of recorder, document and pending needs updating to the new names, and I still need to check where those are.

A test should append well past the bound and check that the document stays within it, that the newest entries survive, that dirty gets set, and that link clicks still resolve to the right entries after a trim.